Several binding classes in the databinding package, including the ask column detail binding, can only be attached to views that already exist through `bind`. There is no way to create one straight from a `LayoutInflater`, the way generated bindings normally allow. The ask column detail binding also keeps its tag-groups variable but has no public way to read it back. Callers should be able to inflate these layouts through the usual binding API and read the tag groups, so that screens and adapters can create and use them in the standard way.

Right now `ActivityAskColumnDetailBinding` offers only the `bind(View, Object)` path, which casts the result of `bind(component, view, R.layout.activity_ask_column_detail)`. There is no `inflate` overload, so anything that wants a fresh instance has to inflate the layout itself and then bind it. That is awkward and differs from the shape callers expect of data binding classes. The `mTagGroups` field is stored but nothing returns it. The same gap exists in `AskColumnTagItemBinding`, `LocalVideoItemBinding`, `VideoPosterPreviewItemBinding`, `GameColumnCollectionItemBinding` and `VideoStatusItemBinding`.

I'll add the standard set of four `inflate` overloads: with or without root/attachToRoot, and with or without an explicit component. The component-taking ones are marked `@Deprecated`. The one- and three-argument forms pass `DataBindingUtil.getDefaultComponent()`, and the real work goes through `ViewDataBinding.inflateInternal` with the right layout id. I'll keep this form rather than something hand-rolled like `inflater.inflate(...)` followed by `bind`, because it matches the conventional generated API and keeps each class identical in form. I'll also add a `@Nullable getTagGroups()` returning `mTagGroups`. In the tag item binding, the field is named plain `tagGroups`, so it has to become `mTagGroups` to match. That rename needs a check of subclasses or implementations that still refer to the old name. The imports for `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable` come in where they are missing.

Edge cases: the root may be null, and when it is, attachToRoot must be false. A test should inflate each layout with and without a parent and check that the root view and layout id are correct. It should also check that `getTagGroups()` returns whatever the setter stored, and null when nothing was set.